The step model for along-route station results marks its fields with annotations from the `unnamed` package whose names, `xv2` and `rk0`, are unclear. This makes it hard to tell how JSON keys map to fields. The model classes should all use the standard Gson serialized-name and expose annotations. The JSON keys must stay exactly the same, so route responses still parse as before.

Right now `Step` puts `@xv2("key")` and `@rk0` on all eight fields. Those fields are startLocation, endLocation, travelMode, polyline, duration, htmlInstructions, distance and maneuver, under keys such as "start_location", "html_instructions" and "maneuver". Judging by their position and arguments, the two annotations probably play the role of a serialized name and an expose marker. That is an inference I can't confirm from this class, and nothing here says whether Gson honours them. `Leg` uses the same pair, and many other model classes import `Expose` and `SerializedName` from `unnamed`. I'm switching `Step` and `Leg` to `com.google.gson.annotations.Expose` and `SerializedName` and copying every key string exactly.

I'm swapping the annotations rather than renaming fields or dropping them and relying on field names. Gson's default naming would turn startLocation into a different key from "start_location", so the explicit names have to stay. Every field also keeps `@Expose`, in case the Gson instance is built to skip fields without it; that still needs a look. The `Instantiator.Factory<Step>` contract stays untouched. The Gson dependency has to be available to the build, and any remaining references to `xv2` or `rk0` need checking.

A test should parse a sample step JSON into `Step` and check that each getter returns its value. It should include the snake_case keys and the nested location, duration and distance objects.